When ID conversion is on and both pointer 0 and the swapped pointer ID are present in the reported ID set, the swap logic drops one of them. Both pointers should survive, so the event keeps both fingers and downstream handling sees a complete pointer set.

In TouchEventFilter, the swap code reads hasZero from reportIDBits bit 0 and hasPossible from the savedPointerChangedID bit. It then runs two independent ifs. When both bits are set, the first if clears 0 and sets the saved ID. The second if then clears the saved ID and sets 0. Only bit 0 is left, so one pointer disappears. The surrounding comment already says the intent: when both are present, the swaps cancel and the mask stays the same. So I want each branch to fire only when exactly one of the two bits is set. I'm adding that guard rather than an else-if, because an else-if would still move a lone ID but would not leave the mask alone when both bits are set.

The test grips and turns on convertId(true). It puts pointer 0 down on an edge, adds finger 1, then another edge pointer at ID 2, and finally sends a move where finger 0 is at 50 and finger 1 at 110. It asserts the output is "ACTION_POINTER_DOWN(0) 1@50 0@110". That confirms both pointers come through, with their IDs swapped and their positions kept. The single-bit cases behave as before.